On the waste-air exceed screen, the SO2 and NO2 tabs show a stale total when a month has no readings. If I view a month that has readings and then switch to a month with none, the list correctly goes empty, but the total still shows the earlier month's figure. An empty month should show a total of 0 on both tabs.

In SO2Fragment.updateList and the matching method in NO2Fragment, `number` is set back to zero only inside the branch that runs when the reply holds data. That reset is there so repeated replies don't add up. An empty or null reply skips the branch. The list is rebuilt empty and the no-data message appears, but `number` keeps the last total, and that is what gets displayed. The SO2 Javadoc even describes this as the behaviour. The fix is to move the reset ahead of the data check in both fragments, so every reply starts from zero. I'd rather not add a second reset in the empty branch, because one reset at the top covers both paths. I'll rewrite the SO2 doc comment to say an empty reply shows 0, and update the NO2 comment to match. Replies with data still sum every row's `getCbNum`, and only rows with a non-zero count get listed.

The test should start WasteAirExceedActivity and wait until both lists are filled, so a non-zero total is in place. It then calls `dataChange("2017-10")` on each fragment and waits for the second so2 and no2 replies. On both tabs it asserts that `lv_city` has an adapter count of 0 and that `sub_num` reads "0". That assumes the test server returns an empty list for that month, which probably needs checking in the server rule.